The KDoc on the import sheet calls it "the compiled import sheet" and "the compiled sheet". That word is confusing and misleads readers about what the component is. The comments should just say "import sheet", so the docs describe the component plainly.

The KDoc on ImportSheet says the servers and subscriptions tabs open "the compiled import sheet", meaning ProfileImportSheetContent in a bottom sheet. The comment on sheetAction also refers to "the compiled sheet". To someone reading the code, "compiled" suggests something special or generated about that composable. It tells them nothing useful about behaviour and may send them hunting for a build step that they don't need to care about. The plain name is "the import sheet", which matches ImportSheet and ProfileImportSheetContent.

The fix is wording only. I drop "compiled" from the first comment and replace it with "import" in the second, and leave the rest of each sentence alone. That includes the description of the subscription-URL versus paste routing and of sheetAction wrapping a block as a () -> Any? function object. No code changes, so there is no behaviour to test. I should still grep the other files touched alongside this for the same phrasing, so the docs stay consistent.